The crossed-out original price in the new-goods list looks wrong. Applying the strike-through discards the text view's other paint settings, such as anti-aliasing, so the "原价" text can render jagged or otherwise different from the rest. The strike-through should be added while every other paint setting is kept.

In the binding for GoodsNewAdapter, the strike-through is applied by calling setFlags on the text view's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set rather than adding to it. Any flags TextView had enabled, anti-aliasing in particular, are wiped out. The original price therefore renders without them. Because the call also bypasses the view's own setter, the view probably isn't told to re-layout or redraw. I'll use setPaintFlags on the TextView itself, OR-ing the existing getPaintFlags with the strike flag. That keeps what was there and lets the view handle invalidation.

Binding runs on every reuse. OR-ing the same flag again is harmless, so there's no need to check whether it is already set. No holder ever needs the strike removed, so I don't clear it. The text formatting branches for whole and fractional prices stay as they are. A test should check that after onBindViewHolder the view's paint flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags it had before, such as ANTI_ALIAS_FLAG.